The timer tasks that wait for an interstitial ad to close each log the dismissal flag through a different AdHelper call. This file uses `log`/`tag`, while others use `logState`/`createTag` or `appendAndLog`. The tasks should all use one consistent logging call, so the helper can be consolidated and maintained in one place.

EraserLaunchTask checks `FB_Google_Intertitial.adShown` and `adDismissed` on each tick. When the ad has been dismissed, it logs the flag, clears both flags, and opens Bird_ActivityEraser. When the ad is still up, it only logs. Both log calls go through `AdHelper.log(AdHelper.tag(""), ...)`. The sibling tasks do the same thing with `logState`/`createTag` or `appendAndLog`/`newBuilder`, so AdHelper carries several names for what looks like one operation. I'm settling on a single pair, `logFlag` with `newBuilder`, across every launch task rather than keeping aliases in AdHelper. Aliases would keep the old inconsistency alive.

In this file only the two log calls change. The arguments stay the same: the empty string, the `adDismissed` value, and the two marker strings. The flag resets and navigation are untouched. I still need to check that AdHelper provides `logFlag` with a matching signature. TimerInterstitialTask now imports AdHelper from `app.util`, so this file's import probably needs a look too. The best test is a build plus confirming that the same log output still appears on both branches.